The dictionary result popup is hard to read and maintain because its fields and locals are named after the wrong things. A scroll pane style is called "background", the tinted panel behind the content is called "titleImage", the word and definition label styles are just "labelStyle" and "labelStyle2", and the per-word page inside the lookup loop reuses the name "panel", which hides the popup's own panel. I want names that say what each piece is, with the popup looking and behaving exactly as it does now, so the next person to change its layout isn't misled.

ResultView builds a dictionary popup. The constructor sizes the inherited panel and creates two label styles. labelStyle uses the bold font in flashColor and is used for the looked-up word. labelStyle2 uses the main font in selectionColor and is used for the definition text. Both are read from outside by ResultViewImpl.onResult. The field called background is a b.b.a.u.a.k.l.d_2, and its only use I can find is as the style argument when ResultViewImpl builds a b.b.a.u.a.k.l around the definition content. That makes it a scroll pane style, not a background. titleImage is an f_2 drawn from GameUtils.panelBackground. It is sized to contentPanel, tinted errorColor and positioned at contentPanel's origin, so it is the backdrop behind the content area and has nothing to do with a title.

The worst naming problem is in the word loop. A local e_2 called panel is created for each word, and it shadows the panel the popup uses everywhere else. Inside that loop, panel.t and panel.u mean the page's size, not the popup's. The loading image is centred against it, ResultViewImpl receives it, it is placed at offset in wordRow, and offset grows by its width. A reader who expects panel to mean the popup panel will misread every line of that block. I'll call it page, because each one is a horizontally laid-out page in wordRow that prevButton and nextButton step through.

So the renames are: background to scrollStyle, labelStyle to wordStyle, labelStyle2 to definitionStyle, titleImage to contentBackground, the cw local to contentWidth, and the loop local to page. I considered making the style fields private behind getters, since only ResultViewImpl reaches into them. That would widen the change beyond naming, and the class already exposes several public fields like wordRow and wordIndex. I'll keep them public and only rename them.

Because the fields are public, ResultViewImpl has to follow. It needs scene.wordStyle for the title, scene.definitionStyle for the description and scene.scrollStyle for the scroll pane. While I'm there, its locals have the same problem. The table is called scrollPanel, the group it sits in is called copy, and the pane is called defContainer. Its constructor parameter is called parent but is stored as container. Renaming those keeps the two files consistent. Other code may touch these ResultView fields too, so I still need to search the project for any other readers of labelStyle, labelStyle2, background or titleImage. The compiler will catch any I miss.

Nothing about behaviour should move. The contentBackground == null guard stays as it is, so the backdrop is still added to the panel only once. The order of j0 calls is unchanged, so it is still added before contentPanel and draws behind it. The arithmetic stays identical: contentWidth is still (nextButton.r_2 - prevButton.r_2) * 0.8f, the spinner is still tagged "s" and found by that name later, and the threading choice for lookupTask is untouched. The one trap is the rename inside the loop. Every panel reference there must become page, and no reference meant for the popup panel may slip in.

A test should pin down that the layout is unchanged. It should open the popup with a few words and check three things. First, wordRow has one child per word. Second, each page's x position is the running sum of the previous page widths. Third, each page has the size of contentPanel. After a result arrives, it should also check that the title uses the bold flashColor style, the description uses the selectionColor style, and the scroll pane is built with the popup's scroll style. Finally, it should check that the content backdrop still sits at contentPanel's position with contentPanel's size.